In the banner, tapping the play icon or the replay area on a video page can start the video on the wrong page, usually the first one bound. Tapping play or replay should always start the video of the page the user tapped.

In the bind logic of BannerTempImgAdapter, the click listener is built only once and then reused for every video holder; the assignment probably sits behind a check that listener is not yet set. Its onClick calls ImageHolder.getVideoPlayer(holder), using the holder captured when the listener was created. Later binds hand the same listener to their own play icon and replay layout, so every tap makes the first holder's player visible and calls startVideo on it, not on the player of the page that was tapped.

I keep the single shared listener and let it find the right holder from the tapped view. Before attaching the listener, each bind stores the current holder as the tag on both the play icon and the replay layout. onClick then reads v.getTag(), casts it to ImageHolder and starts that holder's player. Building a new listener on every bind would also work, but it goes against the existing reuse. Because the tag is set on every bind, a recycled holder gets the correct holder back. The videoInited flag stays shared, as before. A test should bind two video pages, tap play on the second, and check that only the second page's player becomes visible and starts.